The user-profile tests click through to the nickname editor and the account-closing flow but never check the text users see. We want them to confirm that the profile's real-name row reads "真实姓名" and that the closing screen's main button reads "注销账户". That way a wrong label fails the build.

Right now changeNickname only clicks userinfo_user_name_layout and follows the started intent. The account-closing test opens ZXActivity, then drives register_yz_btn and register_validate. Nothing checks any visible wording. ZXActivity's ids all start with register_, so it probably shares the registration layout. If it does, its main button could easily show the registration caption instead of "注销账户", and no current test would catch that. I'll assert on the literal string, not compare against a resource lookup, because a wrong resource would make both sides match.

On the profile screen, the real-name label lives under the id userinfo_user_addr_layout. The name is unclear, and I'm reading it as a TextView. I still need to check the layout. If that view is really a container, the cast fails and I'd have to target its child instead. Both checks go before the clicks, so they test the screens as first set up. Alongside this, UserFragment now copies userName from the stored user, and a sibling test checks that the score screen shows "小王".